The DAW control tables in DawMapper are named with single letters: R, S, T and U. Code that builds the F-key function list, looks up sequencer labels or matches profile file names against the built-in DAW names has no clue what these arrays hold. Readers must go back to DawMapper every time. The tables should have descriptive names, used the same way across Java, Kotlin and the tests, and behaviour should not change.

DawMapper holds two parallel int arrays. R lists view ids such as ViewIds.csf_play, and S lists control codes such as 402 and 401. A comment requires that they stay index-aligned. T is S.length, and U is the public list of built-in DAW names. Other code reads these tables directly. KeyboardMapper sizes its codes and names arrays from S.length and takes a fallback name from S[i] when a label is missing. MIDISubActivity.getSequencerLabel scans S to index into the labels. CustomMapper and the Kotlin preferences fragment test U to decide whether a profile file is built in. getViewIdFor and the lockable parsing index R. The one-letter names make the alignment rule easy to break and the callers hard to read.

I am renaming R, S, T and U to CONTROL_VIEW_IDS, CONTROL_CODES, CONTROL_COUNT and DAW_NAMES. Contents, order, visibility and types stay as they are, so only references change. I am not restructuring the arrays into an array of pairs because that would touch every lookup and go beyond a pure rename. Every caller has to move with the rename: the Kotlin fragment, CustomMapper, MIDISubActivity, ControlSurface's doc comment, KeyboardMapper's class doc, and the test in KeyboardMapperTest that finds the play entry at offset 8 + i. The existing Robolectric test should still pass unchanged in meaning. Picking the entry whose code maps to csf_play must still send play. A full build will catch any code reference I miss.